ArtistSearchViewModel seeds its favourites, search results and popular artists lists through a separate initDefault helper. Other view models use their own differently named helpers for the same job. The starting empty-list value should be set plainly and the same way everywhere, so readers don't have to chase the helper down.

Right now ArtistSearchViewModel imports extensions.initDefault and calls it inside also on _favArtists, _searchResults and _popularArtist. From the way it's used, it probably assigns an empty list as the first value, so observers get an empty list instead of null before any data comes in. Across the view models the same idea is spread over several helpers: initDefault, LiveDataInit.setInitial, m_2.o, reset, LiveDataHelpers.prepare, initListValue, initialiseValue, LiveDataUtils.initEmpty and setUp. It's one intent with many names, and m_2.o tells a reader nothing.

I'll replace each call with a direct it.value = emptyList() and drop the import. I'm choosing this over keeping one shared helper because the assignment is a single line and leaves nothing to look up. Being explicit also matters because setting value must happen on the main thread, and these assignments run at construction time. The other view models need the same change, and the helpers they import still need a look in case anything else uses them. A test should check that each list LiveData reads as an empty list, not null, right after construction.